The test suite for the phone call service only covers an incoming call, from ringing through pick-up and hang-up. The outgoing path has no coverage. When a call is added in the connecting state, the call screen should show the "calling number" label, hide the pick-up button, turn on the speakerphone, and resolve the caller's name even when the saved contact's number only matches the dialled number after the three leading digits are dropped on the last retry. A regression test for this path is wanted so the behaviour stays locked down.

The existing test in PhoneCallServiceTest drives an incoming call. It checks that CallForegroundService is started, that the activity shows the number and the name "Alice", and that the pick-up and hang-up clicks reach the telecom record. Nothing covers a call added in Call.STATE_CONNECTING. That path probably runs different code in PhoneCallService and PhoneCallActivity: a different label, no answer button, speaker routing, and a name lookup that retries with shorter numbers. I am describing the intended behaviour, and what the test pins down comes from that, not from anything I have observed the code doing.

I will add a second test. It saves a contact "Carol" with the number "123 456" through CallFixtures.saveContact. The space in that number makes sure normalisation is part of the match. It then builds a connecting call for "5551234567" and passes it to onCallAdded on a service set up with Robolectric.setupService. The activity is built from the next started activity on the shadow application, so the test also confirms that the service launches the screen itself. The assertions cover the tv_call_number_label text "calling number", GONE visibility on tv_phone_pick_up, AudioManager.isSpeakerphoneOn(), and the name "Carol" in binding.tvCallName. Asserting the name fixes which retry wins: the last one, with three leading digits dropped. The Javadoc records that so a later change to the retry order fails loudly instead of quietly matching a different contact.

No production code changes here. I am importing AudioManager and TextView. With the TextView import in place, the fully qualified generic in the first test can be shortened too. I still need to check that the fixture's contact store and Robolectric's AudioManager shadow carry state the way the test expects.